The school bus tracking fragment in the teacher app does not build against the real Google Maps, AndroidX, SweetAlert and DialogPlus libraries. It calls members through short, unclear names such as H(), N(), q(), f(), b() and types under c.d.a that those libraries don't expose. Its lifecycle overrides have unclear names too, so teardown code that stops bus polling may never run. The bus-location request also hands the enqueue helper a built request body instead of an API call. The fragment should compile, load the last bus location, and stop refreshing when its view is destroyed.

Today this fragment is written against names that don't line up with the public APIs of the libraries it imports. The activity is reached through H() and the child fragment manager through N(). The dialog builder is the type c.d.a.a_2, built with s, z, B, D, F, y and a. Markers are driven through f, b, c and e, and the map through b and f. CameraPosition fields are read as .e and .f. I can't tell what these names are meant to be from the names alone. Only the shape of each call and the surrounding code show what it does, so I'm mapping each one to the documented method that fits.

Most of the mappings are clear from context. SweetAlertDialog's q, o, n and m chain into a title, content, confirm text and confirm listener, and f on the "no bus" dialog is a dismiss with animation. The AlertDialog.Builder chain g, j, h, a takes a message, a positive button with a listener, a negative button with null, and then builds. On the bus marker, f(false) followed by b() inside resetBusMarker is hide-then-remove, and c(0.5f, 0.5f) with e(mBearing) during the animation is anchor and rotation. In the camera builder, e(18) is zoom and d(...f) carries tilt over. So reading getCameraPosition().e and .f means zoom and tilt, and googleMap.b is animateCamera, matching the explicit animateCamera call already in the animation end listener. The f(true) in onMapReady is enabling my-location after the permission check. I'll keep the SweetAlertDialog type ints 3 and 1 as they are, since they are dialog types, not names I need to fix.

The lifecycle overrides matter most for behaviour. S0 and d1 only call super. U0 is where fetchRunnable and animRunnable are removed from their handlers and the error dialog is dismissed. If that method isn't really onDestroyView, nothing cancels polling, and fetches or marker steps keep firing after the view and map are gone. Naming them onDestroy, onDestroyView and onPause makes the framework call them, and @Override will catch a wrong signature at compile time.

The network call is a real bug, not just a naming issue. CallHelper.enqueue gets RequestBodyFactory.build(param) with a Callback<SchoolModel>, but a callback only makes sense around a Retrofit Call. I'll route it through the secondary API service's last-bus-location call, passing the same JsonObject with device_type and version. I need to check that this service is set up in this fragment or in BaseFragment and that its method takes a JsonObject and returns Call<SchoolModel>.

For the student info dialog I'll use DialogPlus's builder names throughout: newDialog, content background, content holder as a ViewHolder, gravity, click listener, cancelable, create and show. The click handler's dismiss and the four findViewById lookups for driver, contact, vehicle and route go the same way. getActivity() replaces H(), and ContextCompat.checkSelfPermission replaces the androidx.core.content.a_2 helper. getActivity() can return null once the fragment is detached. The callback paths may hit that, and it still needs a look. Other screens such as ExamStatusFragment, AddImageActivity and LessonPlanFragment use the same libraries and need the same treatment so the project builds as a whole.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check that destroying the fragment's view removes both pending runnables, so no fetch runs afterwards. It should also check that the refresh goes out through the bus-location endpoint with the expected params, and that the camera update keeps the map's current zoom and tilt when the marker already exists.